In portrait views, and in the equivalent resultWidth < resultHeight branch, the fitted page width comes out wrong whenever y is larger than wN. The width divisor grows with y and has no cap, so pages shrink more than they should. The width should instead respect the wN limit in both the horizontal and RTL-vertical paths.

In PageFitter's portrait path (viewWidth < viewHeight) and in the later resultWidth < resultHeight branch, the non-vertical and RTL cases compute resultWidth as currentX divided by (1 + maxY * currentWidthRatio + x). Today maxY is the larger of y and wN. The existing comment says this stops the denominator from drifting back toward 1 when y is small. But nothing bounds it when y is large, so a big y inflates the divisor and shrinks the width past what wN should allow. What the code needs is the opposite clamp: the smaller of y and wN, so wN acts as an upper limit. I am rewriting the comment to say that.

The same expression appears four times: two branches in each of the two blocks. All four must change together, or the two layout paths will disagree. The non-RTL vertical else branches are left alone. A test should cover y below wN, where maxY equals y, and y above wN, where maxY is pinned to wN and the width stops shrinking. Run each case in both blocks and for both the horizontal and RTL cases. y equal to wN is a boundary worth one case; both choices give the same value there.